Several screens compare image-picker results against bare numbers: 66 for picked images and 77 for preview confirmation. If the picker library's request codes ever change, those checks stop matching silently. They should compare against the library's own request codes, so picker and handlers cannot drift apart.

PersonalInfoActivity's onActivityResult handles RESULT_OK only when requestCode equals the literal 66. It then takes the first entry of the "outputList" extra as imagePath and calls uploadSelectedImage. Other screens hardcode 66, and some also 77, the same way: CompanyCommentActivity, ClaimCompanyDetailActivity, BianjiPingJiaActivity, PinglunHuifuFragment and QiyeJibenActivity. The underlying problem is that 66 is probably just a copy of the picker library's ImageSelectorActivity.REQUEST_IMAGE, and 77 of ImageConfirmActivity.REQUEST_PREVIEW. I'll reference those library constants directly rather than define a local constant, because a local copy would drift the same way the bare numbers do.

The logic itself doesn't change. The RESULT_OK guard, the "outputList" extra and the first-entry choice all stay as they are, and the comments should name the constants instead of the numbers. The tests that feed onActivityResult a literal 66, such as TijiaoZixunActivityTest and FragmentComplainTest, also need to pass ImageSelectorActivity.REQUEST_IMAGE. That way they still exercise the handled branch even if the library value changes. I'll also search for any remaining 66 or 77 uses, including the places that launch the picker.